When a playlist copy arrives before it has been expanded and is still missing its tracks, the audio service acts on it as though it were complete. It can try to start a pending track that isn't there yet, or swap in a playlist that no longer contains the item currently playing. Such incomplete copies should be ignored until a copy that actually holds the needed track arrives.

Today pickUp posts to the service handler and checks two cases. In the first, if startPlaying is set and pendingPlaylistId matches copy.id, it clears the flag, adopts the copy and calls play(pendingTrackIndex) without checking whether that index exists in the copy. In the second, if copy.isSamePlaylist(service.playlist), it adopts the copy even when the current item is missing from it. The current-item check only decides whether to call setCurrentIndex, so the playing item can silently lose its place. A base playlist that has not been expanded yet matches by id but holds neither track, which is how both problems happen.

I'll make the index check a condition of each branch. A pending PLAY only fires when copy.isValidIndex(pendingTrackIndex) holds, so startPlaying stays set and the later, expanded copy can still trigger playback. The same-playlist branch only runs when currentItem is null or the copy contains it, and setCurrentIndex still runs only when an item exists. A copy that fails both checks is simply passed over. Tests should cover an unexpanded copy leaving the pending start and the current playlist untouched, followed by an expanded copy that starts the track or replaces the playlist.